Code that holds a `CallSession` cannot reach most of what a session actually does. To create or remove streams, control audio, read conference ids or session info, or release the session, callers have to downcast to `MoziClient`. That ties them to one implementation and makes fakes awkward to write. The RTC operations `MoziClient` already provides should be reachable through `CallSession` itself, so callers and tests can depend on the interface alone.

Today `CallSession` declares a small surface: `setSessionState` and the stats-listener pairing, among others. `MoziClient` implements it, but its stream, audio, connection, diagnostics and session-info members exist only on the class. Anything that needs `createStream`, `removeStream`, `setAudioPlay`, `getConfId`, `isDisconnected`, `release` and the like therefore probably casts to `MoziClient`. I want to lift those existing members onto the interface under one grouped comment. They are `isMultiInstance` through `getStatsTracker`, with the same signatures `MoziClient` already has, so nothing about its behaviour changes.

I could put them in a separate sub-interface or give them default bodies. A sub-interface would still force callers to cast, just to a different type. Defaults would let an implementer silently skip a method, which I'd rather have the compiler catch. Adding abstract methods breaks every other implementer of `CallSession`, so I still need to check for other classes or test fakes and update them. Every referenced type must also be importable from the interface's package, including `ResultCallback16`, `ConnectionMode.Request`, `RemoteStream2` and `CellularStrategy`. `MoziClient`'s methods must be public and match exactly. Note that `getSessionInfo` and `getSessionStatus` both return `SessionInfo`; I keep them distinct as they are. While in `MoziClient` I'm also adjusting the participant listener types and callback names it overrides. Tests should hold a `MoziClient` as a plain `CallSession` and confirm calls like `getConfId`, `isDisconnected` and `createStream` reach it without any cast.